When the server answers with a JSON null for "body" or "errcode", SetParamDao still hands back the text "null" as if it were real content. GetVersions has the same fault with its "body" check. A JSON null should be treated as no value, exactly like an empty or "null" string.

The guards in SetParamDao compare myobject.get(...) against Java null. That test is always true, because get never returns null. A JSON null comes back as the JSONObject.NULL sentinel, and that sentinel does not equal the string "null", so the equals checks let it through. The existing comment claims the opposite, and that claim is wrong. The result is that mystringsta becomes NULL's toString, the literal "null". GetVersions has the mirror-image check, `get("body") == null`, which never fires, so a null body falls into its else branch.

I'm switching all three checks to isNull. It covers both a JSON null and a missing key, and it keeps the existing string comparisons for a quoted "null" or an empty value. I'm also correcting the comment so it states the real behaviour. One side effect is that a missing key now skips cleanly instead of making get throw. Today that exception probably lands in the surrounding catch, which still needs a look.

Tests should cover a null body, a null errcode, a missing key, "", the string "null", and a normal value.